The coroutine exception helper in this file reimplements the library's own fallback handling by hand. It walks a handler list reached through references whose purpose is unclear and imports internal coroutine classes directly, so it is fragile and hard to trust. Exceptions should be handled exactly as the coroutines library handles them, with the thread's uncaught handler as the last resort. The top-level functions here also need a stable JVM class name so other code can rely on it. The task-runner log line should identify the queue the same way the queue describes itself.

Right now handleCoroutineException loops over handlers of type B_2 taken from Zb.g_2.a. Both names are unclear, and nothing documents where that list is filled. For each handler it calls N. If a handler throws ExceptionSuccessfullyProcessed, it stops. Any other failure is wrapped in a RuntimeException, unless the handler rethrew the same exception, and passed to the thread's uncaught handler. After the loop it tries to attach a DiagnosticCoroutineContextException as a suppressed exception, then reports to the uncaught handler. This copies library internals, depends on two classes from kotlinx.coroutines.internal, and breaks quietly whenever those internals change.

I could keep the loop and just tidy the lookup, but the logic already exists publicly as kotlinx.coroutines.handleCoroutineException(context, exception), behind InternalCoroutinesApi. I'll opt in to that annotation and delegate. The argument order differs, context first, so I have to pass it correctly. One behavioural point needs checking. The library function probably consults a CoroutineExceptionHandler in the context before falling back to the platform handlers and the thread handler, so callers that put one in the context may now see it invoked. I'll review the call sites with that in mind. With the loop gone, the B_2 import and the two internal exception imports are no longer needed.

I'll also add a JvmName annotation so the file's class name stays fixed. Another file gets the same treatment, and Java or reflective callers should be checked against the name. In log, I'll interpolate the queue itself rather than queue.name. That assumes TaskQueue's toString yields the name, which I still need to confirm. A test should cover three cases. An exception with a context handler reaches that handler. One without a context handler ends up in the thread's uncaught handler. The log line begins with the queue's string form.